Two JSON parsers turn server objects into news, video, gallery, activity and special-topic items. The URL jump routing and the news web view use the second one, while other code uses the main one. This means the same payload can come out differently depending on where the user entered from. It also means every fix has to be made twice. All of these paths should rely on the main parser, so that an item opened from a jump link is parsed the same way as it is everywhere else. The behaviour the user sees when tapping a link should stay as it is.

In UrlJumpHelper the jump logic switches on the type string. For "news", "video", "gallery", "activity" and "special" it builds an item from the JSON object by calling static methods on JsonItemParser2. Except for "activity", which opens its screen directly, it then tags a copied DTClickParaItem with the content type and opens the matching screen. The file already imports JsonItemParser next to JsonItemParser2. WebNewsViewActivity likewise calls JsonItemParser2.parseNewsItem on the "data" object when errno is 10000.

The root problem is duplication. Two parsers for the same beans will drift apart, and the jump path is the one most likely to fall behind. I could turn JsonItemParser2 into a thin shim that forwards to JsonItemParser. That would keep two names alive with no benefit, though, so I would rather point each call site straight at JsonItemParser. The news, video, gallery and activity methods keep the same names there. Special topics differ: the main parser exposes parseSpecialTopic rather than parseSpecialTopicItem. I need to confirm that it returns a SpecialTopicItem and fills the same fields the detail activity reads. If it does not, the "special" branch will open with missing data.

When I swap the import, the JsonItemParser import ends up listed twice. Java accepts a redundant single-type import of the same class, so this compiles, but I should drop the duplicate line. WebNewsViewActivity needs the same switch. Other callers of JsonItemParser2 probably exist and still need a search before that class can be retired. Only after that search can I say whether anything still depends on it.

A test should feed one representative JSON object per type through the new calls. It should assert that the resulting NewsItem, VideoItem, GalleryItem, activity item and SpecialTopicItem carry the same id, title, image and type-specific fields as before. The special-topic case gets the closest look because of the method change. A second check should cover the errno 10000 path in the web view and show that the parsed news item still drives the rest of that screen.